The payment notice list has a data model for each row kind (label, action, info, image, warning, link, checkbox and media), but no matching per-kind holders in the same place that keep the views each row's bind step fills. The list should have one holder type per row kind, each keeping exactly the views that kind shows. Error and separator rows carry no content, so bind should be able to recognise them and leave them alone. This keeps each row's views typed next to its model. The comments on the models are also long-winded and should be tightened without changing meaning.

Today the file declares only the models: PaymentNoticeItem as an empty base, with one subclass per row kind holding the content a row displays. Examples are PaymentActionModel's iconUri or iconRes, title, buttonText and listener, and PaymentLinkModel's title, HTML message and listener. Nothing here describes which views of a row receive that content. Bind needs to know that for each kind, so the holder side has to exist as typed classes that bind can test and fill.

I am adding one class per kind, each extending PaymentNoticeViewHolder, with public fields for the views bind writes to. The warning row gets imageView, titleView, subtitleView, a container and an actionView Button. The label row gets a textView. The action row gets iconView, titleView and primaryButton. The info row gets titleView, messageView and a container. The image row gets textView and imageView. The link row gets titleView and a TextEmojiLabel messageView, because its message is HTML and needs the richer label. The checkbox row gets labelView. The media row gets imageView and textView. I am keeping them beside the models, in the same order of kinds except that the warning row comes first, so a reader sees content and views together. That means importing Button, ImageView, TextView and com.syrinex.TextEmojiLabel.

One option is to give each holder a constructor that looks its views up by id, as the order details holders do with findViewById. I am deliberately keeping these constructors to a bare super(view). Whatever inflates the rows probably assigns the fields, and that code still needs a look to confirm it sets every field bind reads. Otherwise a field stays null and bind fails on the first row of that kind. The fields are public and not final for that reason.

Error and separator rows have nothing to fill. Rather than empty holder classes, I am declaring PaymentErrorViewHolder and PaymentSeparatorViewHolder as marker interfaces that bind can test with instanceof and then skip. A holder class for those rows would have to implement them. I still need to check which class does, or bind's tests never match. There are some edge cases in how the models map to the holders. The checkbox model has both text and an optional label, but its holder keeps only labelView, so I need to verify where the text lands, probably on the row view itself. The warning model carries an optional action with an optional button, so bind has to hide the container or actionView when those are absent. The action and media models pick between an icon address and a drawable, so bind has to handle an empty iconUri.

While I am in the file, I am shortening the doc comments to a phrase each, for example "A label row." and "An action row: icon (address or drawable), title, button." I am also merging same-typed declarations, such as title and buttonText, title and message, and text and label. The fields and their types stay the same, so model users are unaffected. This matches the tidying happening in the order details row files at the same time.

A test should build a row of each kind, run bind with its holder, and check that the expected views carry the model's text, icon and listener. It should check that a link message renders into the TextEmojiLabel. It should check that warning rows without an action hide that part. Finally, it should check that error and separator rows pass through bind without any view being touched or any failure.